Two skier bugs need fixing. In the last part of a boost, the blinking aura draws the skier's animation frame instead of the aura image. After a fall or stumble, the respawn height is offset by the wrong value, so the skier reappears at the wrong vertical spot.

In the boost drawing path, when the boost nears its end, the code computes time from Game.session.time minus boostStart minus 4000. Whenever time % 400 < 200, it calls animations[animIndex].draw. The non-blinking branch draws auraImages[0] at spriteX / Game.scale and spriteY / Game.scale. So the flicker meant to warn that the boost is ending actually redraws the skier sprite, and the aura never blinks. I will make the blinking branch draw the same aura image, with the same scaled coordinates and the same last argument of 0, so both branches render alike and only the visibility toggles.

In the respawn logic for STATE_DOWN and STATE_STUMBLE, sceneY takes respawnY and subtracts OFFSET_X, which is a copy-paste slip. It should subtract OFFSET_Y, matching how sceneX uses OFFSET_X. That fixes worldY wherever the two offsets differ. A test should check that after a fall, worldY equals respawnY minus OFFSET_Y. Other code that reads worldY probably deserves a quick look.